The job-information step of account opening does not save the workplace details through the current JobInformation model. The submit handler still writes to the old field names, so the office name and address the user types are not carried in the section sent to the server. Submitting should fill the office-prefixed fields the model and the activity now use.

Today SubmitClickListener copies the form into activity.jobInformation in place, under the names workplaceName, countryCode, provinceId, cityId, district, subdistrict, postalCode and address. The activity now fills the form from officeName, officeDistrict, officeSubDistrict, officePostalCode and officeAddress, which suggests the JobInformation model has moved to office-prefixed properties. The listener has not followed that move. I am renaming each assignment to the matching office field: officeName, officeCountryId, officeProvinceId, officeCityId, officeDistrict, officeSubDistrict, officePostalCode and officeAddress. The values stay the same: the country stays the fixed "ID", the province id comes from fallbackLauncher, and the city id from selectedCity. Both ids are still null when nothing is picked.

I keep the in-place apply so the typed values survive a failed submission. I still need to check that JobInformation has no other callers using the old names. A test should fill the form, pick a province and city, and submit. It should then check that submitOccupationData receives the office fields, and that the null province and city ids come through when nothing is selected.